The OCR result text field in the words fragment gains a new text-change listener every time results are shown again. Each listener calls back to the result provider, so one user edit can trigger several duplicate correction updates. The field should only ever report each edit once, however many times it is refreshed.

Today, inside the block that fills txtResultItem, the code calls setText with textContent and then registers a fresh anonymous TextWatcher through addTextChangedListener. Nothing keeps a reference to that watcher or removes it. Whenever this block runs again, probably on a refresh or when results arrive, another watcher is added to the same EditText. The afterTextChanged callbacks then pile up, and each one calls ocrResultProvider?.updateCorrection, so the work is done several times per edit and old closures stay alive.

I'll hold the current watcher in a nullable field, resultWatcher. Before setText, I remove the old watcher. After building the new one, I store it and then add it. Removing before setText also keeps the existing rule that loading text is not counted as a user edit. I could instead add the watcher only once, but the watcher is built inside this block, so replacing it keeps that structure intact. On the first run the field is null, so nothing is removed. A test should refresh the content several times, make one edit, and check that updateCorrection runs exactly once.